The widget provider wraps the album-art placeholder resource ID in an explicit Integer boxing call before passing it to the image loader. That is needless noise. The call should read as a plain resource load, with the same placeholder shown at the same size.

In the widget update loop, the album-art placeholder is loaded through GlideHelper as a bitmap. The drawable ID is passed as Integer.valueOf(R.drawable.ic_album_white_48dp), then overridden to 300 by 300 and delivered into an AppWidgetTarget. The explicit boxing probably came from wanting to be sure the Integer (resource ID) overload of load is picked. Passing the int literal directly resolves to that overload anyway, so the wrapper adds nothing but clutter and a lint warning.

I'll pass the resource ID directly and leave everything else alone: the override size, the target, the click intent, the title text and the per-id updateAppWidget call. I still want to check that GlideHelper's request builder has a load overload taking an Integer. If it instead had an ambiguous Object overload, the plain int could bind differently. A quick check is enough: the placeholder still renders in the widget after an update, and it compiles without ambiguity.